Translation requests send the user's language as the target language, reading it through a `localeTag` property on `LocaleManager`. LocaleManager's public surface is being consolidated, and that property no longer fits. The translate calls need to keep sending the same target language through the consolidated API.

Both translate calls here read the target language from a `localeTag` property on `LocaleManager`: the single-text call that returns `targetText`, and the list call that maps source to target text. Elsewhere the locale API is being consolidated. Callers move from `currentLocale` to `settings`, from `refreshServerLanguage` to `notifyLocaleChanged`, and from `code()` to `getLanguageCode()`, so the chat and conversation code share one entry point. Following that getter style, I switch these two call sites to `LocaleManager.getLocaleTag()`. The value must be the same tag string as before, so the server keeps receiving the same `targetLanguage`.

I don't want to touch the request building, the `auto` flag, or how results are mapped. I still need to check that `getLocaleTag()` exists and produces the tag in the same format. I also need to find any other remaining readers of `localeTag`. A useful test checks that the form field `targetLanguage` matches the tag for the selected locale, both before and after a language change.